The video stream item's click handlers have vague names: onClickNested, onClickFullscreen, and a bare onClick. From the layout binding you cannot tell which action each one performs. The handlers should be named after what they do (back, fullscreen, retry), and the binding should keep working after the rename.

In the generated binding implementation for the legacy video stream item, three listener adapter classes forward View clicks to the bound view model. OnClickListenerImpl calls onClickNested, OnClickListenerImpl1 calls onClickFullscreen, and OnClickListenerImpl2 calls onClick. The generic onClick is the hardest to read, because it looks like the View.OnClickListener contract itself and not a specific action. I am renaming the view model methods to onBackClick, onFullscreenClick and onRetryClick, so the adapters in this binding class must call the new names or the code will not compile.

This class is generated from the layout, so the real source of truth is the layout XML's listener bindings and the view model's method declarations. Both probably need the same rename, and any other call sites or layouts that use the old names need a look too. The existing comment about value being non-null whenever the adapter is attached still holds. A test should click the back, fullscreen and retry views and check that each one reaches the matching renamed handler.